The theme's composition local for app colours is now exposed as `AppThemeLocals.localColors` rather than `LocalAppColors`. Every screen that reads the theme colours must use that accessor, so the colour lookups in the programs list still compile and keep their current styling.

The programs list content reads the app colours twice: once to get `primaryColor` for the primary text and once to get `secondaryColor` for the alternate text. Each read consumes the theme local from `AppThemeLocals` inside a replaceable group keyed 2073834885. The local is now reached through `localColors`, so the existing `LocalAppColors` references have to follow. Other callers need the same update, including the language menu, wallet screen, close button and review flow screens.

I'm only swapping the accessor. I could merge the two consumes into one read, since both return the same `AppColors`, but that would change the group structure inside the composable. That belongs in a separate change. The surrounding lines stay as they are: the noop reward lambda, the group calls and the non-expanding list variant. A quick render check should confirm that the primary and secondary text colours still come from the theme.